The wallet screen's listener for refresh, in-app review completion and toolbar menu clicks is typed against in-house wrapper interfaces rather than the real library types. It should plug directly into the swipe-to-refresh widget and the Play in-app review API, so the review flow and pull-to-refresh keep working without those wrappers in the way.

Right now ReviewAndMenuListener implements ProfileFragmentListener and OnCompleteListener<ReviewToken>. Its onRefresh just calls f.currencyObserver.refresh(), and onComplete takes task.result and passes it to PaymentClient.launchReviewFlow along with the activity. The trouble is that ReviewToken and ProfileFragmentListener are our own types. Anything that hands this listener a Play review task, or sets it on a SwipeRefreshLayout, probably runs into type mismatches or needs adapters. The library already has the right contracts in SwipeRefreshLayout.OnRefreshListener and ReviewInfo, so I'll implement those directly. I'll leave the method bodies alone, because onRefresh's signature doesn't change.

Callers still need a look. The code that requests review info should produce a Task<ReviewInfo>, and launchReviewFlow on PaymentClient has to accept a ReviewInfo. Setting this listener as the refresh listener should now compile without a cast. The unsuccessful-task branch behaves the same as before. A test should check that onRefresh triggers the currency refresh, and that a successful Task<ReviewInfo> makes launchReviewFlow run with that exact object.